The test that opens pictures on the feature store screen assumes Glide's disk cache is always the one and only writer of the image cache journal. That fails whenever Glide's cache is not in that folder. The test should only check that opening pictures adds no extra writer, whatever the starting count.

The test currently waits until the list holds 15 items and `journalWriters(activity)` equals exactly 1. After clicking `main_feature_click_image` on the first three children, it asserts the count is still 1. That hard-codes the assumption that Glide's disk cache lives in the image cache folder and keeps the journal open. Where Glide's cache is elsewhere, the count is 0, and the await never succeeds. The property I care about is only that clicking pictures opens no extra writer.

So I wait just for the 15 items. Then I give Glide roughly a second to open its own cache if it uses this folder, and record the writer count as a baseline. After the three clicks I assert the count equals that baseline. I'm not polling for any particular count, because the expected value differs by setup. The fixed sleep is a pragmatic settle time. If Glide opens late, the baseline could come out low and the test could flag a false failure, so the name and a comment should make the intent clear.